No test checks what the timetable shows when a day has an empty lesson slot before a later lesson. A gap could wrongly replace or drop the card before it, and nobody would notice. Monday should keep every existing card in order, with the later lesson added after them. This matters because parents rely on the timetable to be complete.

The timetable tests already log in as the parent, open the timetable and read each day column's cards as course@room text through the `cards` helper. They probably only cover back-to-back lessons. Filling an empty slot, or working out where a card sits from its lesson number, can easily go wrong when a later lesson comes after a gap. The earlier card could be overwritten, dropped or moved. I want a regression test for this. I don't want to assume the rendering code is broken, so I'm not touching it, and I'll check it once the test runs.

I'll add one more Monday entry (week '1') to the backend's schedules table for class 101 and school year 2, at lesson 5 with 语文 in 101教室. I build it with JsonParser so the fixture stays short and readable, which means adding that import. Then I log in, take the ll11 column and check that it reads exactly 语文@101教室, 数学@102教室, 语文@101教室. The earlier cards should stay in their order, and the new one should come last with nothing lost.